Preference reads across the app go through numbered accessor names such as getBoolean2 and getString3 (and getInt2, getLong2 in another helper). The numbering is unclear and makes call sites harder to read and maintain. Callers should read stored values through plainly named getters, with no change to the values they get back.

Today this class reads settings through PrefsHelper.getBoolean2 for the privacy notice flag and the base64-video flag, and through PrefsHelper.getString3 for the user id in getSongInfoByCode. The suffixes tell a reader nothing about how these calls differ from any other getter, and the same pattern repeats in ApiHelper, ApiRequests and a purchase/ad-state class. I want every caller to use getBoolean and getString, and the helper that ApiRequests uses to expose getInt, getLong and getString. I am renaming the accessors rather than adding thin wrappers next to the old names. Wrappers would leave two ways to do the same read and keep the confusing names around.

The call shapes stay as they are: context, key, default. Callers that pass null as the context, as isDateExpired does, still need to work, so the renamed getters must keep whatever null-context handling the old ones had. That needs a look when I touch the helper. The put methods, putInt2 and putString2, are not part of this rename. The rename has to reach every call site, or the build breaks. A test should check that each renamed getter returns the stored value, and the default when the key is missing, exactly as before.